The seller goods search screen still carries explicit casts on values whose type the compiler already knows. Items fetched from the brand adapters and from the hot and suggestion search adapters are cast to SelectBrandListBean or String. The section-header comparison in the brand list adapter also casts the previous item. These casts are noise, and the IDE flags them as redundant. They make the click handlers harder to read and hide the real item types. The wanted outcome is the same behaviour with the redundant casts gone, matching the cleanup being done in the neighbouring seller fragments.

Today, every item-click handler in the fragment pulls the clicked item with getItem(position) and casts it. The hot-brand and regular-brand handlers cast to SelectBrandListBean. The hot-search and suggestion-search handlers cast to String before assigning to mStrTitle. The brand list adapter's convert logic decides whether to show the tv_hint section label by comparing the current suspension tag with getDatas().get(position - 1). It also casts that previous element to SelectBrandListBean. These adapters are probably parameterised with their element type, so getItem and getDatas already return SelectBrandListBean or String. That would make every one of these casts a no-op that the compiler inserts anyway, which is why the IDE reports them.

The fix is simply to drop the cast at each site and let the generic return type carry the assignment. I am not changing the adapters' declarations or adding wrapper accessors. The typing already exists, and widening or narrowing it would be a larger change than the cleanup calls for. The sibling fragments get the same treatment for CouponReceiveBean lookups, a View findViewById, a Gson fromJson and an int arithmetic cast, so this file should follow the same pattern.

Edge cases are mostly about not changing semantics. If any of these adapters were actually raw or typed as Object, removing the cast would fail compilation rather than misbehave at runtime. The build is therefore the real check, and I still need a look at each adapter's declared type parameter to confirm it. The null check on selectBrand stays as it is. The position - 1 lookup in the header logic is only reached in the else branch, not when position is 0, so its indexing is untouched. The mStrTitle assignment from the suggestion adapter still holds the HTML-tagged string, per the existing comment.

Nothing else in this file needs to change. A test is hard to justify for a pure cast removal. The meaningful checks are that the module compiles and that the existing behaviour holds. Tapping a hot or regular brand still sets mIntBrandId from the selected bean. Tapping a hot or suggested search term still populates mTvSearch. The brand list still shows the section label only where the suspension tag changes.